The date-picker dialogs in MyInvitationActivity build their layout params from the bare numbers -1 and -2. That forces a comment to explain them, and the second picker has no comment at all. The sizing should read as full width and natural height without a reader having to know those raw values. The dialogs should look and behave exactly as they do now.

Two places in the activity size a picker dialog's content with a FrameLayout.LayoutParams built from -1 and -2. For pvTime1 the gravity is Gravity.BOTTOM and for pvTime2 it is Gravity.CENTER. The first has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The second leaves the reader to know that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both spots. Those are the values the comment already names, so nothing changes at runtime. I'm referencing the constants through ViewGroup rather than FrameLayout.LayoutParams to keep the lines a little shorter. I still need to check that ViewGroup is imported in this file, and add the import if it isn't.

With the constants in place, the old explanation adds nothing, so I'll shorten the comment to say the dialog is full width, natural height and pinned to the bottom. The gravities and the zero left and right margins stay as they are. Since behavior is unchanged, no new test is needed. A quick manual check that both pickers still open full width, one at the bottom and one centered, is enough.